When a download's connection drops partway, the transfer ends quietly and the truncated app file is left in place as if it had finished. The download page then offers to install a broken package. Only a full download should leave a file at the target path. A short or cancelled one should leave nothing there, so the page offers to download again.

Right now asyncDownloadFile writes straight into path. A dropped connection just ends the input stream early, so the read loop exits normally, complete stays true and the file is kept. A later check for a file at path can't tell a finished app from a partial one. After the loop I compare fileWrote against fileLen whenever the length is known (fileLen >= 0) and treat any mismatch as incomplete. I also write to path.tmp and rename it to path only on success. That way a process killed mid-transfer, or a read of path during the transfer, never sees a partial file under the real name. When the length is unknown I can't check, so I trust the end of the stream. The listener still receives path, not the temp name.

On the page, the "安装" label after a cancel probably needs to check that the file at appPath actually exists. The tests should have a server send 8 KB of a declared 64 KB and then drop. They should confirm that no file is left and the button reads "马上下载". The cancel test still has to pass.